On Android 12 and later, a rescheduled reminder alarm still fires with the model it was first scheduled with, so the notification shows outdated content. Rescheduling should replace the pending alarm's payload with the newest reminder on every Android version, not only below Android 12.

Right now getPendingIntentFlag returns FLAG_IMMUTABLE on API level S and above, and FLAG_UPDATE_CURRENT only below it. When an alarm is rescheduled with the same request code and a matching intent, Android hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the old extras, so on Android 12 and later the alarm carries the stale model. FLAG_IMMUTABLE only sets mutability; it says nothing about updating extras. The two flags can be combined, so I OR FLAG_UPDATE_CURRENT into the S branch and keep FLAG_IMMUTABLE, which Android 12 requires, rather than switching to FLAG_MUTABLE. The doc comment gets reworded so it no longer says the update only happens below Android 12.

The other PendingIntent call sites probably need a check too. The new NotifWorker builds its content intent with FLAG_IMMUTABLE or 0, which is probably fine because it sets only fixed extras. A test should schedule an alarm, reschedule it with a changed model on API 31 or higher, and confirm that the delivered intent holds the newer model.